The sound generator and its callers pass handler message codes and dialog ids around as bare numbers such as 112, 222 and 333. The same number means different things in different places, and a typo slips by silently. Every sender and receiver should share one named definition for each code, so the connection between them is clear.

Right now ToneMatrixSoundGenerator sets msg.what = 222 on each per-note progress message and on the final 100 message. ToneMatrixMain switches on 222 in its handler. It also uses 222 as the dialog id passed to showDialog and matched in onCreateDialog and onPrepareDialog, and the tests look that dialog up by 222. The number 333 is shared in the same way by the WAV render progress in ToneMatrixStorage and its dialog, and 112 is the playback tick sent by ToneMatrixSoundConsumer. Nothing ties these literals together. I plan to add named constants in Globals, with message codes (MSG_PROGRESS, MSG_RENDER_PROGRESS, MSG_TICK_CONSUMER) kept separate from dialog ids (DIALOG_PROGRESS, DIALOG_RENDER_PROGRESS). Messages and dialogs are different namespaces, even though they currently happen to use the same numbers.

The constants have to be compile-time constants, because Java's switch case labels need them. I'll keep the values the same so behaviour doesn't change, including the progress arithmetic, the 101 completion marker and removeMessages coalescing. Every sender and receiver has to move together: the generator, the consumer, storage, the main activity's handler, its dialog callbacks, and the AppTest and GridTest lookups. The existing tests should still pass, with waitForSounds finding the progress dialog by the named id.